When a tab's fields refer to beans with "#{...}" expressions, bean lookup misbehaves. Lookup always reads the view map, even when the panels are set to another scope, so beans registered in that scope are never found and get recreated. A DynamicTab's initialization runs on every lookup rather than only the first. Names with surrounding characters are also stripped incorrectly. Lookups should respect the configured scope and initialize each dynamic tab once.

Right now findBean ignores the configured scope and always calls getViewRoot().getViewMap(). The field-wiring code nearby, though, registers a freshly created bean "under the current scope". With a scope other than view, a registered bean is never found again, and a new instance is built on each pass. I'll have findBean read through getFacesBeans(FacesContext), which should resolve the map for the current scope. Its behaviour for each scope setting still needs a look to confirm it matches where beans get stored. Separately, when a DynamicTab isn't initialized, findBean calls initInstance() but never marks the bean. So isInitialized() stays false and initialization repeats on every lookup, probably wiping tab state. Setting the flag to Boolean.TRUE right after initInstance() fixes that.

In getBeanName, the startsWith/endsWith test runs on aux, but the substring is taken from value. If aux differs from value (for example, trimmed), the indices land on the wrong characters. Slicing aux keeps the test and the cut consistent, and any other value is still returned unchanged. I'll also fix the comment at the lookup site to say "current scope". Tests should cover three things: a bean placed in a non-view scope is found, initInstance runs exactly once across repeated lookups, and "#{userBean}" with surrounding whitespace yields "userBean".